The decoder and scale label lookups match stored preference values against hard-coded strings like "software", "hardware", "fill" and "zoom". If the stored values ever change, these labels quietly fall through to the default text. They should use the same shared definitions as the rest of the player code.

Today decoderLabel maps "software" and "hardware" to their labels and sends anything else to the hw_plus label. scaleLabel does the same with "fill" and "zoom", and anything else gets the fit label. Those literals repeat values that ForkExoPlayerPrefs owns. Other places repeat them too: the codec-error retry in ForkNativePlayerActivity and the Samsung audio check in ForkExoDeviceAudio. A typo or a renamed value would not fail to compile. It would just drop into the else branch and show the wrong label with no warning.

I'll match on ForkExoPlayerPrefs.DECODER_SOFTWARE, DECODER_HARDWARE, RESIZE_FILL and RESIZE_ZOOM, and make the same swap at the other call sites so every comparison reads from one place. I'm leaving the else branches alone, so unknown values still fall back to hw_plus and fit. The constants need to keep the same string values, or labels for already-saved preferences will change. A small test should check that each constant gives its expected label and that an unrecognised value gets the fallback.